The promotion screen and other main screens pass bare numbers to set header and button modes, and the promotion screen compares tab ids against a literal 0. Nobody can tell what 7 or 0 means, and values can drift out of sync. Give these values readable names.

In PromotionMainScreen, `setLeftBtnMode(7)` picks the header's left button with a magic number. The tab listener tests `tabId == 0` to decide whether to show `lvWedding` or `lvHoneymoon`, and its comment has to explain that 0 means wedding. The meaning lives only in comments and in whatever HeaderBar and PromotionMenuBar do internally. I will use named constants owned by those components: `HeaderBar.HEADER_MODE_SEARCH` for 7 and `PromotionMenuBar.TAB_WEDDING` for the wedding tab. Putting them in the component classes keeps the meaning next to the code that reads it, instead of in a shared util class.

The values must not change. HEADER_MODE_SEARCH has to stay 7 and TAB_WEDDING has to stay 0. PromotionMenuBar uses mCurrentTab times the screen width divided by the tab count as the indicator offset, so the wedding tab must stay at index zero. The other screens need the same replacement: the other `setLeftBtnMode(7)` calls, mode 0 in GameMainScreen, and share mode 8 in AboutDetailActivity. A test should check that each constant equals its old literal and that selecting the wedding tab still shows only the wedding list.